The gallery picker's names say the opposite of what the code does. The callback that hands back a single picked photo's file path is called a folder selection, and the grid's click handler is named for folders. The album list's click handler has a generic "gallery item" name, and the runnable that scrolls the album list to the default album is named for photos. One local variable is misspelled, and several setters take one-letter parameters. Anyone reading or implementing the picker's callback is misled. The names should match the behaviour, and the picker's behaviour should not change at all.

GalleryPicker holds a listener typed as FolderSelectionListener. Its single method, onFolderSelected, receives an image path taken from photoPaths when a grid cell is tapped. The grid's click handler is FolderClickListener, even though the grid shows photos and the album list shows the folders. The album list's handler is GalleryItemClickListener, which says nothing about albums. In selectDefaultAlbum, the runnable posted to albumList is PhotoScrollRunnable, yet its own doc says it scrolls the album list to the default album. The naming is crossed between albums and photos, and that is the whole problem. Nothing here is a logic bug.

I'll rename each piece after what it acts on. The interface becomes PhotoSelectionListener with onPhotoSelected. The grid handler becomes PhotoClickListener, the album list handler becomes AlbumClickListener, and the runnable becomes DefaultAlbumScrollRunnable. I prefer renaming the types over adding comments to the old names, because the misleading name is what a reader or implementer meets first. Comments would leave the interface name in every implementer's class declaration. The constructor parameter and the field's type follow the interface. The comment in loadAlbums that names GalleryItemClickListener has to change too, or it will point at a class that no longer exists. While I'm in loadAlbums I'll fix the local buckedId to bucketIdColumn, because it holds a column index and not an id. In AlbumItem, the setters' one-letter parameters get the names of the fields they assign.

The renamed interface is public. GalleryPickerActivity implements it and must switch both its implements clause and its override. Any other implementer would break at compile time, which is better than silently keeping a stale name. I still need to search the project for other references to the old interface and method names. The click and scroll classes are package-private, so their callers are probably confined to this package, but I'll check. Behaviour stays identical. The same listeners are attached to the same views, the same path goes to the callback, and the second scroll posted after selectAlbum is still posted.

A test should pin down the visible contract. Tapping a grid cell delivers the matching photoPaths entry to onPhotoSelected. GalleryPickerActivity returns RESULT_OK with that path in the "path" extra. Tapping an album still loads that album's photos. The default album still ends up scrolled into view. A clean compile across the package is the main guard against a missed rename.